The playlist manager service casts literal nulls to String in every error broadcast it sends when a playlist expansion is cancelled or fails. The casts add noise and draw redundant-cast warnings. They should go, in step with the same cast cleanup in the audio activity, and the broadcasts must behave exactly as before.

In the expansion loop, the cancelled-while-iterating path, the builder-cancelled path, the failed-build path and the no-current-playlist path each set a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then call broadcastError, passing a String-cast null as the first argument, or as both arguments in the last case. The casts don't change what is sent. They only pin overload resolution. The activity is already dropping its redundant findViewById casts, so I want this service to match.

The one real risk is overloading. If broadcastError has another two-argument form whose first parameter is a reference type unrelated to String, such as a Throwable, a bare null becomes ambiguous and won't compile. Since String is final, no other form's parameter can be a subtype of it, so the call could not quietly bind to another form instead. So before touching the calls I need to check every broadcastError signature in the class and any superclass. If the String version is the only candidate or the most specific one, dropping the casts is fine. Otherwise I keep the cast at the affected calls. A test should confirm that each of these paths still broadcasts with a null message and the same playlist id, or a null id in the no-current-playlist case, alongside the same status.